The method that reads /proc/cpuinfo in EmulatorManager starts a child process and never cleans it up, so each call leaks a process and its streams. It should release the process after reading, including when reading fails, and still return "" on any failure.

Right now the method builds a ProcessBuilder for /system/bin/cat on /proc/cpuinfo, starts it, and reads its stdout through a BufferedReader. It then closes the reader and joins the lowercased lines into the result. The Process is a local declared inside the try, and nothing ever calls destroy on it. The error stream is never closed. If readLine or the reader constructor throws, the reader is not closed either, because its close call sits inside the try with no finally. Repeated calls can therefore leave file descriptors and process handles open.

I'll move the process variable out of the try and initialize it to null. Then a finally block can call process.destroy() whenever start succeeded. On Android, destroy also closes the process's input, output and error streams, which covers the reader's stream even on the exception path. I won't add a separate close-in-finally for the reader. I'll keep the empty catch so failures still return "". A test should check that the cpuinfo text is still returned lowercased, and that a failure to start returns "" without a null dereference in the finally block.